The height and target-weight setup in the profile detail screen each keep a second, pointless copy of the `units` string just so the picker listener can append it to the displayed value. This clutters two methods and hides what is going on. Please tidy it up so the listeners use the units value directly, without changing what the user sees after picking a height or target weight.

Right now, before building each `NumberPicker.OnValueChangeListener`, both the height and target-weight methods copy `units` into a local named `finalUnits`, marked final in the height method and not in the target-weight one. The lambda then appends that copy to `oldVal + 40` for height and `oldVal + 0` for target weight. The copy looks like a holdover from anonymous inner classes needing explicitly final captures. Lambdas can capture any effectively final local, so the alias adds nothing. I will drop it and reference `units` inside both lambdas.

The one real risk is compilation: this only works if `units` is never reassigned in either method. I still need to check where it is declared and set. If it turns out to be a field, capturing it means the listener reads its value when it fires, not when the listener is built. That matters only if the field can change in between, so I should confirm it cannot. A quick check is enough: pick a height and a target weight, and confirm the value field shows the number followed by the same unit string as before, and that `mCurrentHeightIdx` and `mTargetWeightIdx` update as they did.